Across the app's activities, every preference file ("LoginItemUser", "AppColorTheme", "AppCompanyID", "LanguageChoices", "UserProfile") is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one call in the dashboard carries a comment explaining it. I want every one of these calls to state the private mode by its Android name, so the intent is obvious and consistent in every activity. Stored data, file names, keys and defaults must stay exactly as they are. Existing installs must keep reading what they already saved.

Right now the dashboard activity opens its preference files in about a dozen places, and each call passes the literal 0 as the mode. These calls include reading the agent and access_key from "LoginItemUser", the colour theme from "AppColorTheme", and COMPANY_ID and booking_day from "AppCompanyID". They also cover the language from "LanguageChoices" and the write of userprofilejson and datesave into "UserProfile". The same pattern appears in Add_Referral, Voucher_DetailV3, Chat_Hotel_List, Coupon_Customer_Allocate and probably more activities. Nothing is broken. The code simply relies on a magic number, and only one place says what that number means.

Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. I'm using the framework constant rather than a project-level alias or a helper that wraps getSharedPreferences. A helper would also remove the repeated file-name strings, which is tempting, but it would touch every call site in a riskier way and mix two concerns. Here I only want readability without any change in meaning. File names, keys and default values ("null" for agent and access_key, "" for COMPANY_ID, "en" for language) stay character for character the same. Those exact values matter. The comments in the dashboard note that the onCreate check compares access_key against "null", and checkingAgentStatus treats both "" and "null" as logged out. A slip in any default while editing these lines would quietly change login behaviour. So I only swap the mode argument and leave every other token alone.

Each file that switches to Context.MODE_PRIVATE needs android.content.Context imported. Activities are Contexts, but the bare name Context still has to resolve in the source file. I still need to check each activity's imports, including the ones in other files, and add the import wherever it's missing. Otherwise the build fails rather than the behaviour changing, which at least makes the problem loud.

One spot deserves a small note. The "UserProfile" write has a trailing comment, "0 - for private mode". Once the argument reads Context.MODE_PRIVATE, that comment repeats the code and mentions a literal that is no longer there. I'll leave it for now, because this pass should stay mechanical, but it's a candidate for cleanup. The calls inside AsyncTask doInBackground methods, such as the booking list, user profile and company-id fetches, use the enclosing activity's getSharedPreferences. They get the same treatment, and threading is not affected.

Other activities follow the same idiom, and the point is consistency, so I want to catch every occurrence rather than just this file. A project-wide search for getSharedPreferences calls whose second argument is 0 should leave no matches. I also have to make sure I don't touch unrelated zeros nearby, such as the getInt("transparent", 0) default in the theme readers, which is a default value and not a mode.

Because behaviour should be identical, a test should pin down persistence rather than the constant itself. Write values through the old access pattern, then read them back through the updated code paths and get the same results. This covers agent and access_key in "LoginItemUser", COMPANY_ID and booking_day in "AppCompanyID", and language in "LanguageChoices". A test should also confirm the defaults when keys are absent, namely "null", "" and "en". A useful extra case is checkingAgentStatus with agent set to "" and with it unset. Both should still blank the stored login fields, set status to "0" and return the user to HomePage_v2, exactly as before.